In the player settings screen, the list of player names gains duplicates each time the fragment's view is recreated, for example after navigating back to it. The list should show exactly EXOPlayer, MX Player and VLC Player once each, every time. Saved settings must keep pointing at the right player.

In PlayerSettingsFragment, playerNames is an instance field initialised once, when the fragment is constructed. It is filled with three add calls in the view-setup code. The fragment outlives its view, so when the view is built again the same list gets the three names appended a second time. The spinner then offers six or more entries. The field's own comment already records this behaviour. Stored values are indexes 0, 1 and 2 into this list, so the first three entries stay correct, but the duplicates are wrong.

The smallest fix is to clear playerNames right before the adds. That keeps the field, and any code that holds a reference to the same list, working. Reassigning a new list could leave such a holder pointing at the old list. The order must not change, since reordering would change what saved settings mean. I'll rewrite the field comment to describe the new behaviour. A test should recreate the view twice and check that the list holds exactly three names in this order.